On the task detail screen, tapping the todo list, the add-item button or the send-to-stream row before the task has loaded from the server crashes the app. Early taps should be harmless: the post form should open, since the task id is already known, and the other two should do nothing.

Right now the send-to-stream click listener builds the SnsPostActivity intent from mTask.id. mTask stays null until reqTaskWithId returns, so an early tap throws. The add-item listener reads mTaskOperating.moreType, which is null for the same reason, and onTodosClick passes a null mTask on to TaskTodoActivity. The post form only needs the id. objId is set at launch from the "app_id" extra, so I'll pass that and the form can open right away. Delaying the taps until load, or queueing them, is more machinery than this needs. The todo list and add-item screens really do need the loaded task, so I'll just guard them. mTaskOperating gets a null check next to the existing moreType != 0 test, and onTodosClick returns early when mTask is null.

The test holds the test server's lock so no response can arrive. While it's held, it opens the detail screen with an app_id and taps all three views. Then it checks three things: the first started activity is SnsPostActivity, that intent carries the same app_id, and nothing follows it.